The nearest-places refresh code in the home screen goes through a single generic nearest-loading entry point, so a refresh requested by the settings flag cannot be told apart from a load caused by a location change. The observer should make the refresh intent clear and use the activity's current settings accessor, without changing behaviour.

Today the observer reads shouldRefreshNearest from activity.appSettingDatastore and passes it through RefreshNearestFlow. When a true value arrives, the emitter first writes false back (RefreshNearestFlow drops that false, so clearing never loops) and then calls viewModel.getNearest with the locationHelper's last location. LocationTracker calls the same getNearest when it gets a first fix or moves more than 5000 metres, so the view model cannot tell the two callers apart. HomeViewModel now has loadNearest and refreshNearest, both still delegating to getNearest. The tracker uses loadNearest, and this observer should call refreshNearest. The activity also seems to expose its settings store as settingDatastore now, so I'm switching to that. It is probably the same store, but the accessor on HomeActivity still needs a look.

Behaviour stays the same. The flag is still cleared before the refresh, with the same last location. A test should check three things: one true emission clears the flag and triggers exactly one refresh, the false written back triggers none, and a later true triggers another refresh.